The thumbnail binding in the album table adapter works, but its Glide call is hard to read. It uses a raw, untyped RequestBuilder that starts out null, a redundant cast before loading into the view, and the fully qualified Glide class name inline. The card adapters share the same style. I want cleaner, properly typed code with no change in behaviour.

Right now onBindViewHolder declares a raw RequestBuilder set to null and then assigns it right away from com.bumptech.glide.Glide.with(context).load(imgUrl). Because the type is raw, placeholder() hands back something the code casts to RequestBuilder before calling into(holder.thumbnail). There is no bgType branch here, so the builder always comes from a plain load(), which in Glide yields a Drawable request. Typing the variable as RequestBuilder<Drawable> is therefore exact. With that type, placeholder chains without a cast, and the null initializer is pointless because the variable is assigned on every path. I'll import Glide and Drawable rather than spell out the package inline.

The card and media adapters pick asBitmap() or a Drawable load depending on bgType. So I'll only change the inline Glide reference to the import there and won't force a single generic type on their builder variables. Behaviour should not change: same URL, same placeholder, same target. The existing comments about a null thumb throwing and the missing separator describe behaviour I'm leaving alone. A compile check plus a quick look that thumbnails still show the loading placeholder should be enough.